The password retrieval screen adds a fresh RetrievePswFragment on every onCreate. When the activity is recreated, for example after rotation or process restoration, a duplicate fragment is stacked on top of the one the fragment manager restores. The screen should show exactly one fragment across recreation.

Right now RetrievePaWActivity.onCreate always builds RetrievePswFragment.newInstance with null arguments and adds it to fl_container. On recreation the FragmentManager already restores the previous fragment into that container, so a second one is added over it. That layers views and duplicates fragment state. The fix is to create and add the fragment only when savedInstanceState is null. I want the same guard in the sibling screens too: SignupActivity, LoginActivity, UserInfoActivity, GuideActivity and MeActivity all use the same add-on-every-create pattern.

This activity keeps a retrievePswFragment field. I don't want that field to be null after recreation, so in the restored case I look the fragment up with findFragmentById on fl_container. I use the container ID rather than a tag because this fragment is added without a tag. Arguments stay null, so nothing from the intent changes. A test should recreate the activity and check two things: the container holds one RetrievePswFragment, and the field points to that restored instance.